The push message handler and the use cases and repository it calls still depend on the old rx library. They should move to RxJava 3. After the move, the delivery receipt, the chat message refresh and the push token upload must still actually run, and a failed token upload must not surface as an error.

Today the handler gets Completables from `sendReceivedPushNotificationUseCase`, `messagesRepository.refreshMessages()` and `sendPushTokenUseCase` and calls short methods on them, such as `.A()`, `.t()` and `.r()`, whose meaning is unclear. I am rebuilding those producers on RxJava 3's `Completable.fromAction`. That is lazy, so nothing reaches `backend.receipts`, `backend.tokens` or `messages` unless the handler subscribes. The old calls will not compile against the new type anyway, so each call site needs a plain `subscribe()`. I prefer that to `blockingAwait`, which would stall the handler. With no scheduler, the action probably runs on the calling thread.

For the token upload I add `onErrorComplete()` before subscribing. A bare RxJava 3 `subscribe()` would otherwise pass a failure to the global error handler. The build dependency and any other users of `rx.Completable` still need a look.

Tests should pin down these cases:
- The receipt is recorded only when both `messageId` and `userId` are non-null.
- `SHOW_CHAT` refreshes messages and stores the chat notification id.
- The token request lands in the backend.
- A failing token upload does not throw.